The shared event dispatcher (EventMappingHandler) cannot reach the new-password screen's helpers: the layout setup, the reset-response check and the local-key cleanup. As a result the password-reset flow is not wired up. The dispatcher should be able to call these three helpers directly, and their behaviour should stay the same.

Today EnterNewPasswordController keeps three helpers private static. configureLayout sets a minimum height of 45 and flex 1. handleResetResponse reads the "json" meta and turns any status other than "success" into an ERROR parcel with a translated message; a missing status counts as "". cleanLocalKeys clears stored keys through PasswordStorageService, but only on SUCCESS. EventMappingHandler routes work by branch number: case 5 is layout, case 6 is the mapper, case 7 is the consumer. It points at names that do not exist here (styleLayout, checkNewPassword, savePassword), and even with the right names it could not call private methods from another class.

I will make the three methods public and point the dispatcher at their real names. LoginController's toggleSecureField, loginRequest and checkRegistration are private static too and need the same treatment. I am not sure both classes share a package, so I choose public over package-private. I leave the method bodies alone. Tests should pin down three things. Branch 6 should give ERROR for a non-"success" or missing status and pass a success through. Branch 7 should leave keys untouched on error. Branch 5 should apply the 45 minimum height and flex 1.